The full-screen native ad page in onboarding never shows an ad. Nothing on the page asks for one, a loaded ad is never drawn into the ad view, and the layout the pager picks is ignored. When no ad arrives, the loading shimmer stays on screen forever. The page should load its own ad for a fixed placement and show it in the chosen layout. If loading fails, it should clear the placeholder so users are not left with an endless loading state.

Today NativeFullFragment only observes viewModel.firstNativeAd with viewLifecycleOwner. When an ad is present it hides the shimmer, but it never binds the ad to nativeAdView, so the user sees an empty view. When the value is null it hides nativeAdView and leaves the shimmer running. Nothing in the fragment calls the load, and nativeAdView.admobTemplateType is never set from the arguments the pager passes.

My plan is to give the page a placement key constant and start viewModel.loadFirstNativeAd with it once the observer is in place. In the non-null branch I bind through AdsController.instance.setupNativeConfig with that key. In the null branch I hide the shimmer as well. I also set the template type from the arguments, falling back to 0. I prefer this LiveData path over a callback object that holds the fragment and reaches into its binding: the observer is tied to the view lifecycle, so a late result cannot touch a dead view. Two things need a check. First, the argument key I read has to match exactly what the pager writes. Second, AdsController.instance is probably initialised before onboarding, but the non-null assertion should be confirmed. The onboarding step handler is meant to read a static initial count from this class, so I expose one as a JVM field.

A test should pin down three things. A non-null ad binds with the placement key and hides the shimmer. A null ad hides both views. The template type follows the argument and is 0 when there are no arguments.